On the feedback screen, tapping submit with empty content (and a valid or empty contact number) sends nothing, but the "add image" placeholder tile disappears from the image grid and does not come back. The user can no longer add images. The placeholder should stay available whenever nothing is sent.

In the submit handler, once the contact length passes the check (0 or 10 characters), the code calls trackSbFeedbackOpen() and then removeAddItem(). It does this before collecting image paths so the placeholder is never uploaded. It then trims the content. When the content is non-empty it builds the bean and calls UploadIntentService.startUpload. When it is empty it silently does nothing, so the placeholder has been removed for no upload. The grid is left without its add tile, and the comment even describes this as intended.

The smallest fix keeps removal where it is, because path collection depends on it. I then restore the placeholder in the empty-content branch with an ensureAddItem helper. It should re-add the tile only when it is missing, so it stays idempotent and does not duplicate the tile or go past any image-count limit. I still need to check how that helper interacts with a full grid. I'll update the comment as well. A test should submit with empty content and assert that the add tile is still present exactly once, and also check that a non-empty submit uploads no placeholder path.